The paywall buy test reaches its paid chapter by calling performClick on the "last chapter" control and performItemClick on an adapter view the list never lays out. It can pass even when a reader could not get there. The route into the reader should go through the screen as a reader sees it: scrolled into view, tapped where drawn, with the contents drawer actually open. A snapshot of the open contents would also help.

Right now the test opens the featured book's detail page and waits for the chapter list to hold three entries. It then calls performClick on last_chapter. It fakes a chapter tap by building a fresh row with getAdapter().getView(2, null, chapters) and handing it to performItemClick. Neither step proves the control is on screen, that the drawer opened, or that row 2 is laid out where a finger could reach it. The shared Sight helpers already do this elsewhere: scrollTo, tap, drawFrame, shot. The class comment also says this test is about the buy button as the reader draws it, so the route in should match.

My plan is to scroll last_chapter into sight, tap it, and draw a frame so the drawer slides open. I take a "pay-contents" shot, then tap the real child row at index 2 minus getFirstVisiblePosition. If the row is not laid out, getChildAt returns null and the tap should fail loudly. That is what I want. PaywallTest walks the same route and gets the same treatment, without the shot. The test should still wait on getNextStartedActivity for the reader intent.